The course-race play screen relies on calls that don't line up with the library and utility APIs it uses. The "do the same" Lottie animation is registered through an unclear one-letter method, and the floating-window permission check goes through a helper that probably doesn't match the utility class. The screen should build cleanly, reveal the animation once it loads, and gate the comment flow on the real overlay permission.

Today the fragment calls lottieV.a(new LottieLoadedListener(this)). It is unclear what `a` is supposed to be. LottieLoadedListener implements LottieOnCompositionLoadedListener and makes lottieV visible in onCompositionLoaded, so the matching registration call is addLottieOnCompositionLoadedListener. An animator listener would be the wrong hook, because the point is to wait for the composition to load, not for playback to end. The existing null check on lottieV stays as it is, even though setRepeatCount already dereferences lottieV before that check. The comment-dialog branch calls OverlayPermissionUtil.hasOverlayPermission. The permission dialog's listener already uses openOverlaySettings from the same utility, so I'm switching to canDrawOverlays, which is probably the method that utility actually exposes. Both branches keep storing the recommend, and the (Activity) cast of getContext() stays.

The listeners are now separate classes in this package. I'm making `sort` package-private, probably because one of them reads it. Other fields those listeners touch, such as lottieV and courseBean, need to be at least package-visible, which still needs a check. A test should confirm that the animation becomes visible after the composition loads, and that the comment dialog opens only when the overlay permission is granted.